The inner-buy drama purchase screen calls a navigation method and a goods-exposure tracking method that are being retired or renamed elsewhere. The customer-service link and the confirm button should keep working and keep reporting exposure through the current, supported APIs.

Today the customer-service view's click handler calls RouteNavigator.navigate with the customer-service path and a null argument. The confirm button's handler calls PopTracker.trackGoodExposure2 with activityPageEntry and selectedGoodsConfig before it goes on to the memberType and user-group branching. Those helper APIs are probably being consolidated in other files: navigation that takes an argument bundle becomes navigateWithArgs, and the "2" variant of exposure tracking folds into trackGoodExposure. Leaving these calls as they are would either break compilation or route through a deprecated path.

The parameters and behaviour around these calls stay the same. I still pass null args and the same pair of tracking arguments, so the fix is a direct rename and not a redesign. I need to confirm that trackGoodExposure accepts a nullable selectedGoodsConfig the way the old call did. I also need to search other fragments for leftover navigate and trackGoodExposure2 callers. A test should check that tapping customer service opens the same route and that confirm still fires exactly one exposure event.